Officer advice in the docked sector menu does not track the ship's situation. The Mate's morale warning never leaves once queued. The under-staffed warning disappears when morale recovers instead of when the crew is full. The contract, health and trade-ban advice each drop out on every other resume even while their condition still holds. Separately, once a Hall contract expires in port, its button still sends the player to the contract attempt. Each piece of advice should stay queued exactly while its condition is true, and an expired contract should stop claiming the button.

The resume path in SectorMenu_Docked rebuilds the officer queues by adding a message when its condition holds and removing it otherwise. Two of the Mate's branches have their remove calls crossed. When the crew is full, the else branch removes only the "this Urban Zone is empty" variant of the under-staffed message. The plain "The Ship is under-staffed…" text is removed in the morale branch's else instead. Nothing ever removes "Captain, the Crew needs time at the Hall…", so it sticks forever. I'll have the crew branch remove both under-staffed variants and the morale branch remove the morale line.

The contract, health and trade-ban advice share another bug. Each one folds the "not already queued" check into the outer if, so the else branch doubles as "condition false" and "message already present". On the first resume the message gets added. On the next resume contains() is true, the outer condition fails, and the else removes it. On the one after that it comes back. The advice flickers on alternate resumes while the real condition never changes.

To fix these three, I'll keep only the real condition in the outer if: hasMateOfficer with count_CharacterContracts below 2L, hasMilOfficer with Health below 6, and mRumorDockModel.Type equal to 5. The contains() guard moves inside as a duplicate check before add(). The else then fires only when the situation no longer calls for the advice. I could instead clear each queue and rebuild it on every resume. That would lose the ordering the queues rely on, since peek() decides which line is shown. It would also touch advice I'm not changing, so the narrower restructure is the better choice. For the contract branch, moving the count check outward means connectDatabase() still runs first, which it already does inside the turn-30 block.

The contract button bug is a stale field. Where fetchCharacterContracts is read for the sector, mContractModel is only assigned when the cursor has a row. If a contract expires while the player sits in port, the cursor comes back empty but the old model stays. Whatever later decides where the Hall button goes probably still sees a contract and routes to Contract_Attempt. Resetting mContractModel to null before reading the cursor makes the field reflect the database on each load. I should check any other code that reads mContractModel and confirm a null there is handled, since it now occurs after expiry and not only when the player never had a contract.

The edge cases are mostly about ordering. The under-staffed message has two texts, and a crew that fills up must clear whichever one was queued. A queue that already holds an item when its condition returns must not get a second copy, which is what the inner contains() guards handle.

The test should dock with all three officers, low health, low morale, a short crew with enough rations, a type-5 dock event and no contracts. It should then resume repeatedly and check that the Mate queue holds 3 items, the Military queue 1 and the Smuggler queue 1. After filling the crew and returning from a visit, the Mate queue should hold 2, with the Hall morale line at the head. After raising morale, it should hold just the contract advice. A second test should create a Hall contract, confirm the Hall button starts Contract_Attempt, then advance the turn past expiry and come back. It should then check that the contract count is 0 and the button no longer goes to the attempt.